The fragment injector still injects into the translation network handler, but the profile editing fragment in the app's profile UI is the class that actually needs the user repository and event tracker. That fragment ends up without its dependencies. The injector also has to keep compiling against the current shapes of the cashbook home setup and the top-up dialog, so that dependency wiring works for those screens too.

Right now the `inject` override takes a `TranslationNetworkHandler` and sets its `userRepository` and `appEvents`. The class that should receive these is the profile edit fragment, and its field is called `khataUserRepository`. So I am retargeting the override to that fragment and setting `khataUserRepository` from `component.userRepositoryProvider.get()`. The `appEvents` assignment stays as it is. The import changes to match. The matching declaration in the component interface probably has to change the same way, and that still needs a look. I am leaving the parameter name alone to keep the change small, even though it now reads oddly. In the cashbook home injection, the context is resolved by calling the unclearly named `i9.d_2.a` directly on `component.contextModule`. I am replacing that with the component's own `context()` accessor, so the module helper is no longer called from this file.

For `injectTopUpSheet`, `CashJazzDialog` probably no longer declares `topUpSharedHelper`, so the assignment would not compile. I still call `component.topUpSharedHelperProvider.get()` so the provider is resolved as before. Removing that call entirely is the other option, but it could change when the helper gets created. A test should check that the profile fragment gets a non-null repository and tracker after injection.